Across the cash register code, storage and file failures come back as a bare 87. Nothing in the code says what 87 means, it is easy to mistype, and searching for it is unreliable. Every one of these failure returns should use one shared, named error code so that intent stays clear and consistent.

In MainLocation, the location export returns 87 in three places. The first is when DSFinVK.GetFinalStoreDirectory() gives null. The second is when creating location.csv throws an IOException. The third is when DSFinVK.WriteRecordData fails. On success it returns 0. The other DSFinVK writers, such as BonHeadTransactions, BonHeadVat and BonPosLines, and the various SystemData and report backup classes, return the same literal whenever a FileNotFoundException, an IOException or a missing directory stops the write. I will reference the existing ErrorNo.ERR_SD_CARD constant from main.define instead of declaring a local constant per class. That gives one definition everyone shares, and callers can compare against it by name.

The change has to keep behaviour identical, so I assume ERR_SD_CARD is 87. I still need to confirm that in ErrorNo before relying on it. Every file that gets the constant also needs the ErrorNo import. A test should check that a null store directory and a failed write each produce ERR_SD_CARD, and that a successful write still returns 0.